The binary search in findUserPosition uses a vague local name, name2, for the lowercased full name of the middle user. It sits next to the name parameter, which makes the comparison hard to read. I want it renamed so the comparison is clearer, with no change in behaviour.

The method looks up a user by id through recursive binary search. It takes the user at mid from either list or items, depending on grpflag, and builds a lowercased "fname lname" string from it. It returns mid when the id matches. Otherwise, unless start equals end or start is negative, in which case it returns -1, it recurses left when that string compares greater than name, ignoring case, and right in all other cases. The local holding the middle user's name is called name2, and it is compared directly against the parameter name. At a glance it is easy to mix up which one is the target and which is the probe.

I'm renaming only that local, to midName, in its declaration and its single use in the compareToIgnoreCase call. This is purely a readability rename. Logic, bounds and recursion stay exactly as they are, so no callers need to change. Existing tests on position lookup should pass unchanged. I'm not touching the odd toBeFine parameter name or the search logic itself here.